The login screen's code uses sloppy, inconsistent local names. The forget-password intent is called mainActivity even though it does not open the main activity. The download task is d1. The caught exceptions are ereor and ere in different handlers. Anyone reading or changing the login, version-check or download flows has to stop and work out what these names mean. The names should say what the variables hold and follow one convention, with no change to behaviour, messages or the actions sent.

In LoginActivity's click handler, the forget-password branch builds an Intent for the "ir.cydaro.partakcustomerGolestan.menu.ForgetPassword" action and stores it in a variable called mainActivity. That name misleads, because the target is the forget-password screen. The download routine creates a Downloader named d1 and executes it with Utility.generateDownloadNewVersionLink(). Further down, three catch blocks use ereor, ere and ere again. Each one shows a Persian toast, and two of them also print the stack trace. The names look like typos or leftovers, and they differ for no reason.

I am making this a pure rename: intent for the intent, downloader for the task, and ex in every catch block here. The other option the code suggests is to fold these blocks into a shared error helper. That would touch control flow and the toast texts, which is more than the task asks, so I am leaving the toast strings, the intent action and the execute call exactly as they are. The same cleanup is going into other files at the same time: WebServiceEngine's jsonContact becomes data and its ere becomes e, and DashboardActivity's osArray becomes menuItems, including the comments that mention it. Keeping the style consistent across the project matters more than which spelling wins. I am using ex here because it reads clearly next to the surrounding names.

Edge cases are minimal. Each renamed variable is local to one case, one catch block or the download routine. The intent variable sits inside a switch case, so I need to confirm that no other case in the same switch already declares intent, because that would clash. No test behaviour should change. A quick check that the forget-password button still opens that screen and the download still starts is enough, plus a clean compile.